The playlist database helper leaks cursors. The query that loads a playlist by type, the max and min playIndex lookups, and the count of matching paths each open a cursor and never close it. The early return in the lookups skips any cleanup, and so does the path where no row is found. On a long-running ad player these queries run over and over, so the open cursors pile up. That wastes memory and may bring leak warnings or failures later. Every one of these queries should release its cursor on every path, and the results they return should stay the same.

Each of these methods calls rawQuery on readableDatabase and keeps the cursor in a local. The playlist query gives it to convert and returns the result, so the cursor stays open unless convert closes it, which I still need to check. getMaxIndex, getMinIndex and the COUNT(*) method call moveToFirst, return from inside the if, and otherwise fall through to return 0. Nothing closes the cursor on either path.

I'll use Kotlin's use on the cursor. Cursor is Closeable, so use closes it when the block ends, whether it returns early, falls through or throws. Adding close calls by hand would need one before each return, plus try/finally to cover exceptions. That is easy to get wrong and wordy. For the list query I wrap the convert call in use, so the list is built before the cursor closes. If convert already closes its cursor, a second close on a closed Cursor should do nothing, but I'll confirm that. In the scalar methods the non-local return from inside the use lambda still runs the close, because use is inline with a finally. The return 0 stays outside the block, so the no-row result doesn't change. I'm leaving the getColumnIndex lookups as they are.

Other methods in this class may query the database the same way, and they need a look too. A test should check that each method returns the same values as before: 0 when there are no rows, and the right max, min and count. It should also check that the cursor is closed afterwards, for example with a mocked or spied cursor where isClosed is true on both the found-row path and the empty path.